Several UI test classes each carry their own copies of the same helpers: logging a user in, opening a tab of the main screen, starting the activity the app asked for last, and waiting out the one-second double-tap guard. The my-page tests use one helper class, the bag and login tests define their own, and they differ in small ways, such as what they return and how they fail. I want these tests to share one set of helpers. A fix or improvement to a helper should then reach every test, and new tests should not copy these bits again.

Today MyPageTest logs in through Pages.login, which returns the uid directly. It opens activities through Pages.next(type).get(). It also keeps two private helpers. The first, me(), launches the app with AppStart.launch, settles, clicks tab 4 on the last shown MainActivity, settles again, and returns the fragment in MainPagerLayout.tabs[4]. The second, waitAMoment, idles the main looper for one second so the next tap is not swallowed by the double-tap guard. BagTest has its own idle(ms) and its own tab-opening code. LoginJobsTest has its own next and pause. The shared Screens class already does most of this, but main, tab and next are package-private, so tests in other packages cannot call them. That is probably why the copies grew up.

My plan is to make Screens the one home for these helpers. I will make main(), tab(main, i) and next(type) public, and add a public idle(ms) there. Every test then moves onto it. In MyPageTest, me() shrinks to a cast of Screens.tab(Screens.main(), 4). That does the same steps as the old body: launch, settle, click the tab, settle, return the fragment. Each waitAMoment call becomes Screens.idle(1000), which keeps the one-second wait. Each Pages.next(X).get() becomes Screens.next(X), because Screens.next already builds and sets up the activity and hands it back.

I could instead keep Pages and point the other tests at it, but Screens already has lastToast and the texts helpers that several tests import. Its next also fails with a readable message ("expected X, the app started …") when the intent is null or names the wrong activity. LoginJobsTest's own next would trip over a null intent instead, so moving the tests onto Screens makes a missing screen fail clearly rather than with a bare null pointer error. Whether Pages has any callers left after this needs a look; if none, it can go.

The login call needs care. Screens.login returns the user as a JsonObject, not a number, so MyPageTest reads the uid as get("uid").getAsInt(). The backend checks key on that int, for example suggestions.get(uid) and messages.unread(uid), so the type has to stay an int. BagTest's openBag changes a little in behaviour. It used to click the tab without settling; through Screens.tab it now settles first. That should be harmless, because it still waits for the expected number of groups afterwards.

The other users have to follow in the same step. BagTest swaps its idle calls for Screens.idle and builds openBag on Screens.tab. LoginJobsTest drops next and pause, statically imports Screens.next, and uses Screens.idle(1000) where it paused. In MyPageTest the logout flow still calls shadowOf(Looper.getMainLooper()).idle() directly, so the Looper import stays. Imports such as List, Activity, MainActivity and MainPagerLayout may become unused there and need a look.

This is test-only code, so the tests are their own check. The my-page entries test must still see each entry start the expected activity, and the help WebView must still load the help URL with the session cookie. The settings, about and feedback flows must still pass with the one-second waits now coming from Screens.idle. The bag and login tests must pass unchanged in what they assert. If a tap lands inside the guard window, a test will catch it as a missing started activity.